The theme grid fragment does not work against the standard AndroidX Fragment and RecyclerView API. It overrides lifecycle methods and calls framework methods through short, unclear names such as B0, I0, z(), m0(), e0 and f2. So the grid probably won't build, and its arguments and scroll handling can't be trusted. Paging is also inconsistent: load-more reads and writes a different JSON store from the one the grid loads at start. A parse that returns null crashes the list. The grid should build, read its arguments, page correctly and survive empty parses.

Right now the fragment sets its arguments with I1, reads them in an override named B0 through z(), and tears down in I0. In the network callbacks it checks that the fragment is still attached with m0(). On RecyclerView it calls e0, j, n, t1 and l0, and on the layout managers it calls c2, d2 and f2. The adapter is notified through j() and k(). None of these names mean anything against the real library. The neighbouring fragments (CategoryThemesFragment, CategoryThemesFragment2, CategoryFragment2) are being moved to the real names in the same pass, so this file has to follow. Otherwise it is the one that doesn't build or silently never gets its onCreate.

The mapping comes from how each call is used. I1 takes the args bundle, so it is setArguments. B0 receives savedInstanceState and reads arguments, so it is onCreate. The attachment guard is isAdded, and I0 is onDestroyView. e0(i) returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. j and n take a decoration and a scroll listener. t1(0) is scrollToPosition, and l0(view) in the decoration is getChildAdapterPosition. The visible-range update uses c2/f2 as first and last visible, which -1 guards confirm. d2 is compared to the last index to trigger loadMore, so it is findLastCompletelyVisibleItemPosition. On the adapter, k(themes.size()) refreshes the footer row after a failure, so it is notifyItemChanged, and j() after rebuilding allThemes is notifyDataSetChanged. I'm translating rather than restructuring. The control flow around each call stays the same, so the behaviour should match what the code already intends.

Two real bugs sit in the data path. The initial load reads ThemeFileStore.loadSlideshowJson(categoryName). The load-more merge, though, reads via loadAssetThemeJson and saves via saveAssetJson, both for the category and for "searchlist". It then re-reads from the asset store. So paged results land in a different store from the one the grid starts from. I'll switch the merge to loadSlideshowJson and saveSlideshowJson so both paths share one store. Separately, parseOnlineThemesByBundle can return null, and both call sites pass its result straight to addAll, which throws. I'll keep allThemes as a fresh empty list in that case and only add when the result is non-null.

The scroll listener writes the last visible position into MyApplication.videoCacheMap. That entry is an item index keyed by category, so I'll store it in videoIndexMap instead. I still need to check that MyApplication declares that map and that whoever reads the position reads from the same one.

A few edge cases need care. Both network callbacks must keep bailing out when context is null or the fragment is no longer added, because they touch the adapter and show a Toast. The visible-range loop must still do nothing when either bound is -1 or recyclerView is null. Without arguments, the fields must keep their defaults, so thisPage stays -1. Comments that still mention c2() and f2() describe the same behaviour, so I'll leave their meaning intact. The adapter and LazyFragment base probably need the same treatment, and that still needs a look.

A test should build the fragment through newInstance and check that onCreate fills categoryName, categoryId, categoryThemeCount, thisPage and gridType. It should check that a failed request sets hasMoreData false and isInternetError true without crashing once the fragment is detached. It should check that load-more merges into the slideshow store and the grid re-reads the combined list. It should also check that a null parse leaves an empty allThemes instead of throwing.